The value classes in app.ui2, such as StrokeStyle, do their null checks and equality tests through calls to dc.k_2, an unclear helper whose name says nothing. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is clear and consistent across the package.

In StrokeStyle the constructor calls dc.k_2.e(str, "colorHex") to reject a null color. equals calls dc.k_2.a on the two colorHex values, then compares width with Float.compare. From those call sites, e behaves like a parameter non-null check that takes the parameter name, and a behaves like a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import Intrinsics and swap the two calls. The Float.compare logic and its comment on NaN and -0.0 stay as they are.

I'm choosing the real Intrinsics over a small local helper because the project already depends on kotlin.jvm.internal (ResultCallback extends Lambda). The same swap has to happen in TrazoAnotacion, PinInfo, Success, TransformadoGrupo, DocumentHolder, EliminacionGrupo, Camaras3dValueCallback, ResultCallback and probably other files. Once no caller is left, dc.k_2 needs a look to see whether it can go. A test should pin down three things: constructing StrokeStyle with a null colorHex still throws, equal colors with equal widths compare equal, and a null-vs-non-null color compares unequal.